The multi-byte read method in ConcatenatedFileStream uses opaque parameter and local names (bArr, i, i2, i3), so its bounds check and read loop are hard to follow or review. Rename them to descriptive names without changing any behaviour.

Right now read(byte[], int, int) returns -1 once currentStream is null, before any argument check. Otherwise it requires a non-null array and accepts offset and length only when both are non-negative and the length fits in the space left after the offset. It copies the length into a local, returns 0 for a zero-length request, and then loops, reading from the current file and returning as soon as any bytes arrive. The logic is fine, but bArr, i, i2 and i3 hide what each value means, which makes the bounds condition easy to misread.

I'll rename them to buffer, offset, length and toRead. This is a pure rename, with the same comparisons, the same order of checks and the same loop. The existing comments stay correct as they are. Existing tests should pass unchanged. If coverage is thin, tests worth having are exhausted-stream-returns-minus-one with invalid arguments, zero length returning 0, and a single read never spanning two files.